The search screen styles its pull-to-refresh header and footer through calls named `s` and `t`. It is unclear what these do, and they probably do not match the refresh library's public API. The colours should be set through the library's documented setters, so the screen builds and looks the same.

In the search activity's setup, the code creates a `ClassicsHeader` and a `ClassicsFooter`. It calls `s(...)` on each with `colora2acc1` and `t(...)` on each with `white`, then attaches both to `refreshLayout`. Those single-letter names are unclear. The library's classics views expose `setPrimaryColor` and `setAccentColor`, and given the colour choice, `s` is probably the background (primary) and `t` the text and arrow (accent). I'll swap in the named setters with the same colour resources in the same order, so the visuals stay the same.

`HandrawCourseFragment` has the same pattern and needs the same fix. `TextChangeVoiceActivity` uses `.R(...)` on an Rx chain where `subscribe` is meant, so it gets the same kind of cleanup. I should look through the rest of the project for other stray short calls. There is no behaviour to unit test. The check is that the project compiles and that the refresh header and footer on this screen show the `colora2acc1` background with white text.